In the package summary screen, the payment info observer writes the new payment info straight into the shared view model's state handle under the raw key "77". It should persist it the same way other state is saved across the app, so the stored payment info stays consistent.

Right now the paymentInfoLive observer in PackageSummaryFragment calls newPackageViewModel.stateHandle.set("77", it), then assigns the value to newPackageViewModel.paymentInfo and calls updatePaymentInfo(). The comment above it says that ordering matters: both the state handle and the field must hold the new value before updatePaymentInfo runs. I want that state-handle write to go through the project's shared save extension from pl.com.lanlalix.mobile.app.base.extensions, the same package as showChildDialog, which takes the value first and the key second. I am not replacing it with a plain field assignment or a different key, because the view model probably reads "77" back.

So the call becomes stateHandle.save(it, "77") plus the import, keeping the key and the ordering exactly as they are. I still need to check what save does with the value compared to set, for example whether a null is handled differently, since it may not be a thin wrapper. A test should check that once paymentInfoLive emits, the handle holds the value under "77" by the time updatePaymentInfo runs.